Across the app, small settings files (stored login, password, map/satellite choice, autostart and similar flags) are read line by line, and the readers are never closed afterwards. That leaks file handles on every read. Each reader should be released once its contents are consumed.

In Mapa, the login and password checks and the map-versus-satellite setting each wrap a stored file in a reader. They loop over readLine until it returns null, appending to a StringBuffer, and then move straight to the checks that show a Toast or call mapView.setSatellite. Nothing ever calls close on input or input_czy_mapa_czy_satelita. These paths probably run on every activity start, so handles pile up until the garbage collector gets to them. The same pattern repeats in menu_mapa, logowanie, podaj_haslo, podaj_haslo_zakoncz, ND and opcje, so I'm fixing all of those together.

The smallest consistent fix is a close call right after each read loop, before the buffer is inspected. Nothing after that point uses the reader. A try/finally or try-with-resources would also close the reader when readLine throws, but the surrounding try/catch structure differs in each file, so I'm keeping the edit minimal and leaving that exception path open. I'm also leaving the odd toString() == null comparisons alone. A test should check that the stored values are still read and acted on exactly as before.